The request and entity classes annotate their fields with SerializedName using parameter names that Gson's annotation does not have, such as name or a. The project probably fails to compile because of this. The JSON keys should be declared through the annotation's real parameter so the models build and serialize under the intended keys.

EditProfileRequest passes each JSON key to SerializedName as `name = "..."`. Gson's annotation has no `name` parameter. Its primary key parameter is `value`, so with the annotation as written the Kotlin compiler rejects the named argument. The same fault shows up across the model classes. Some use `name`, some use `a`, which is an unclear name, and none of them match the annotation. I use `value` with the same key strings, so phone, birthday, old_pwd, new_pwd and the rest still map as before. The Kotlin property names stay unchanged, so callers are unaffected. Another way would be to drop the named argument and pass a positional string, but `value =` is explicit and matches the form used elsewhere.

The other request and entity classes need the same edit. One related spot is InfoEntity.createInfo, which passes named arguments to OrderInfo. Those probably fail to resolve too, so it should switch to positional arguments, and the argument order there still needs a check. A test should serialize EditProfileRequest and assert that the JSON keys are exactly phone, name, gender, birthday, email, old_pwd and new_pwd. Birthday matters most because it differs from the property name birthDate.